ItemsConsumer is hard to read and maintain. It implements an unclear interface az1 through a method b, and it works with opaque types kp4, lp4 and ws6, even though it is really a Compose placement callback. It should read as the Kotlin one-argument function it is, using the real Compose and Kotlin types, in line with the other callback classes. Behaviour must stay the same.

Today ItemsConsumer implements az1 and dispatches in b on the mode byte. In mode 0 it casts the argument to kp4, walks items from index 0 to size minus one, and places each lp4 at 0,0 with kp4.n. It then returns ws6.a. Those names are probably Function1, Placeable.PlacementScope, Placeable and Unit.INSTANCE, and the sibling callbacks such as LayoutContentFunction, CaseDispatcher and TaggedCallback are being moved to those types in the same pass. So I make this class implement Function1 and rename b to invoke. I type the scope and items as PlacementScope and Placeable and return Unit.INSTANCE. I keep the n call, the loop and the mode switch exactly as they are.

I'm not changing the loop shape, even though it looks odd. An empty list gives lastIndex -1, so nothing is placed. Mode 1 still calls items.get and can throw IndexOutOfBoundsException. Callers that reference az1 or call b on this class still need a look. A test should check that mode 0 places every item in order at 0,0 and returns Unit.INSTANCE, and that an empty list places nothing.